The database upgrade handler in GreenDaoHelp keeps user data by renaming each old table, rebuilding it from the current schema, copying back the columns both versions share, and dropping the old copy. It works, but it is hard to read: it opens a new DAO session twice, asks each DAO for its table name over and over while building SQL, and reads each column name from the cursor twice. I want it tidied so the logic is easy to follow and change safely. Upgrade behaviour for existing users must stay exactly the same.

Today onUpgrade builds a DaoMaster and a session on the database and loops over getAllDaos(). For each DAO whose table shows up in sqlite_master, it records the name and renames the table to the same name with an "_OLD" suffix. It then calls DaoMaster.createAllTables(db, true), builds another DaoMaster and session, and loops over the DAOs again. For each recorded table it reads PRAGMA table_info of the "_OLD" table, keeps the columns that are also in dao.getAllColumns(), copies those columns across with INSERT ... SELECT, and drops the old table. Each loop body calls dao.getTablename() four or five times, and the column check calls c.getString(c.getColumnIndex("name")) once to test and again to add.

Nothing is broken. The cost is readability and a small amount of waste. I'll take the DAO list once at the start, copy it into an ArrayList, and use it in both loops instead of making a second session after createAllTables. As far as I can tell the DAOs only hold the schema description (table name and column names), which does not change when the physical tables are rebuilt, so reusing them across the rebuild should be fine. That is worth a quick look at how DaoConfig is set up. Inside each loop I'll read the table name into a local once, and inside the cursor loop I'll read the column name into a local once. I'm choosing this over moving the steps into separate helper methods because the routine is short and the order of its steps is easier to follow in one place.

The SQL strings have to come out exactly as they do now: same quoting, same "_OLD" suffix, same order of rename, create, copy and drop. Behaviour for a table with no old copy stays the same; it is skipped in the copy loop and just ends up freshly created. No other code should need to change, since the handler's signature and the tables it produces stay the same.

A test should build a database at an older version with rows in a table, then trigger onUpgrade to a newer schema. It should check three things. Rows survive in the columns both versions share. No table ending in "_OLD" is left. A table new to the schema exists and is empty.